The conversation header binder in mod mail refers to view-binding fields that the header layout does not seem to define, such as subredditName, mainRow, highlightIndicator, archiveAction, readRow, textContainer, authorName and adminBadge. As a result, the code does not build, and the header cannot show the subreddit, the author, the admin badge or the action rows.

The binder should address the views the layout actually declares. Each state-dependent action (highlight, archive, read) should still show exactly as the conversation's state dictates. Without this, the mod mail conversation screen is unusable.

Today the binder does four things. In bind it writes the owner into subredditName through the r_subreddit string. It tags six action views plus moreActions with the conversation under TAG_VIEW_CLICK. It toggles those action views from isHighlighted, isArchived, isInternal and getLastUnread. It recolours every TextView child of textContainer and fills authorName and adminBadge in bindAuthor. None of those field names appears to line up with the IDs in the header layout. Only moreActions and userInfo look right, so the binding class never gets most of these properties and the file fails to compile.

The cause is a naming mismatch between the binder and the layout, not a logic error. The sibling mail binder's inbox details are likewise being moved to viaSubreddit and subject names on its bindings. That suggests the layouts name things by what they do, such as highlight, unhighlight, archive, unarchive, markRead, markUnread, subtitleRow, username and submitterDistinguishedAdmin. I still need to confirm each ID against the header XML before relying on it.

I will change the Java, not the XML. The layout IDs are probably shared with other binders and click handlers that dispatch on view ID. Renaming them would spread the breakage wider, while the binder is the one place that disagrees. I won't add a mapping layer or look views up by hand with findViewById either, because generated bindings exist exactly to avoid that.

The old names were misleading, so I need to read the mapping by meaning, not by position. What was called highlightIndicator is really the unhighlight action. It is visible when the conversation is highlighted, and the highlight action shows otherwise. Likewise markRead shows only when getLastUnread is non-null, and markUnread shows when it is null. Internal conversations still hide both archive and unarchive. Non-internal ones show exactly one of the two, depending on isArchived. The userInfo rule is unaffected: it is hidden for internal conversations, a null current user, or an empty name. The recolouring loop moves to subtitleRow and still touches only TextView children. In bindAuthor, the internal branch sets the mod-discussion label and leaves the admin badge alone. The AutoModerator case still uses the u_username format, other named authors still get the non-mod format, and an empty author hides the badge.

The same kind of mismatch is being fixed alongside this elsewhere. The mail item binder's inbox details need the right holder type and field names. The external browser URL list and the user fragment have binding fields and calls that are unclear and need the standard ones, such as getString, setTitle, show, getRoot and onDestroy. Other files probably need a look too, so the whole build compiles together.

Beyond a clean compile, a test should bind a header for each combination of highlighted, archived, internal and unread. It should assert that exactly one of highlight and unhighlight is visible, and that both archive views are hidden for internal conversations. It should assert that exactly one archive view is visible otherwise, and exactly one of markRead and markUnread. It should check that every action view carries the conversation under TAG_VIEW_CLICK. It should also cover the author text for an internal conversation, for AutoModerator, for a named non-admin and admin, and for an empty author, checking the admin badge's visibility in each case.